When a blog post lacks rendered content or a known modification time, the post view shows wrong text. The author line reads the contributor name followed by a literal "null", and the body probably shows "null" too. Missing fields should just be left out, so readers never see placeholder junk.

In SalesPopBindingBase, blogBodyRaw wraps dataWrapper?.post?.content?.rendered in a SpannableString. When any link in that chain is null, the argument is null, and the string written out is probably "null" or worse. blogAuthorInfoText interpolates blogLastModified straight into "$blogContributorName. $blogLastModified". When the time is unknown, that gives "Name. null". The fix for the body is to fall back to an empty string, the same way blogContributorUrl already falls back to "". For the author line, I check blogLastModified against null and return only blogContributorName in that case. That avoids leaving a dangling ". " or a literal null.

blogLastModified's type and the place it is computed still need a look, and other files probably change how it can become null. A test should cover a post with null content, which must give an empty body. It should also cover a null modified time, which must give the contributor name alone, and a present time, which must keep the "Name. time" format.